On the alert-location settings screen, turning on a place's switch or tapping its row should open the location picker, starting at the place's saved location if it has one. Both actions should open the same picker, and the mobile row, which follows the device, should never open one.

`pickLocation` in the fragment builds the `LocationPicker` intent from `getActivity()` and seeds it with `alertConfig.getLocation(which)` when that is not null. It is private, so the row listeners cannot call it. They are their own classes in the same package. The switch listener instead goes through a static `AlertLocationPrefsFragment.setupLocation(fragment, index)`. The tap handler needs the same behaviour. I could keep a static wrapper, but that is an extra indirection around one instance method. Public would expose more than needed, so I am making `pickLocation` package-private. `capitalize` also drops `private`, probably because row-building code outside the fragment needs it. It still throws on an empty string.

Then I point `LocationSwitchListener` at `fragment.pickLocation` and check whether `setupLocation` still has any callers. The switch guards with `locationIndex != 3`, while the click listener checks `enabled` and `AlertConfiguration.MOBILE`. I need to confirm those mean the same row. Tests should pin down three things. Switching on a non-mobile place launches the picker with its stored location. Tapping a disabled row, or the mobile row, does nothing.